The gender dialog's click listener in the edit-profile screen dispatches to EditProfileActivity helpers named o, s and k, which tell a reader nothing about what each one does. The entry points should have descriptive names so the dialog flow can be followed and maintained without guesswork.

EditProfileDialogClickListener switches on classId. Case 0 calls o, which only stores the tapped row index in activity.position. Case 1 calls s, which reads position and shows the chosen gender, keeping it for saving. Every other id falls to k, which does nothing, so Cancel just closes the dialog. The KDoc comments on the companion functions already spell out these roles, but the single-letter names don't. I'll rename them onGenderRowClick, onGenderOk and onGenderCancel. I'm keeping them as static companion functions with the same signatures rather than moving the logic into the listener, so behaviour and dispatch order stay exactly as they are.

Because they are @JvmStatic, the Java listener calls them directly. Both the companion definitions and the call sites in the listener have to change together. The sibling EditProfileConsumer has the same problem with n, l, u, t and q. I'll rename those too (onCountryList, onCountryListError, onSaveSubscribe, onSaveResponse, onSaveError) so the two dispatchers read consistently. I'll search for any other callers of the old names before dropping them. A test should pin down that classId 0 sets position to which, that classId 1 applies the stored selection, and that any id other than 0 and 1 leaves the state alone.